In the home fragment's two response handlers, the names used for parsing the server's "body" field are misleading. A variable called jsonArray holds a plain string, while the real JSONArray is called jsonArray1. Anyone reading or changing these loops can easily mix them up. The names should say what each value holds. Behaviour must stay exactly the same.

In both places where FragmentHome handles a successful response (status "1"), the code reads the "body" field with getString into a String named jsonArray. It then builds a JSONArray from that string under the name jsonArray1 and loops over it with getJSONObject(i). The existing comment says getString returns an array's text, so the string step is deliberate and should stay. It lets the parse work whether the server sends an array or a string holding one. The only problem is naming. The string is called an array, and the actual array carries a numeric suffix.

I'll rename the string to body, after the field it comes from, and let the parsed array take the name jsonArray. That is simpler than renaming only the array to something new, and it makes the loop read naturally. Both handlers get the same treatment so they stay parallel. The loop variables jsonArray.length() and jsonArray.getJSONObject(i) have to follow the rename. I should also check that nothing later in each block still refers to jsonArray1 or uses jsonArray expecting a String. No behaviour changes, so existing tests should pass unchanged. A quick check with a body sent both as an array and as a string should still fill the list.